The goal list screen no longer compiles against the shared code it depends on. The accessibility helper has moved package. The secure preferences store now reads strings through a typed accessor. The loading, error and success result types are no longer nested under Resource, and an error now carries its text as a message. The goal bean and the list view model expose their "more results" and "search text" checks as properties. The screen needs to build and behave as before: the same filters, sorting, paging, error toasts and add-goal visibility.

Today the fragment imports `announce` from a top-level `accessibility` package. It reads saved filter state with `SecurePrefs.getInstance().get(...)` for the keys GOALS_FILTER, GOALS_STATUS, GOALS_SORT and GOALS_CATEGORY. It branches on `Resource.Loading`, `Resource.Error` and `Resource.Success` in `onGoalsLoaded` and `onCategoriesLoaded`. It calls `goalBean.hasMoreResult()` and `goalListViewModel.hasSearchText()` as methods. Each of these touches an API that has moved or been reshaped, so the file fails to compile. The fix is to follow the new shapes without changing what the screen does.

The import becomes `app.accessibility.announce`. For preferences, I switch each plain read to `getString`. That keeps the null and empty-string checks meaningful: a non-empty GOALS_FILTER still wins over the `showActiveOnly` label, and the "None" branch still restores status, filter, sort and category only when a value is stored. I could wrap the repeated lookups in a local helper, but I would rather keep the call sites one-to-one with the old ones, so the migration stays easy to review. The status-change path that decides whether a goal is removed from the current list also needs its first null check moved to `getString`.

The result types are now top-level under `app.core`, so the `when` branches match `app.core.Loading<*>`, `app.core.Error<*>` and `app.core.Success<*>`. The `onCategoriesLoaded` parameter is still declared as `Resource<*>`, so I am assuming those three are its subtypes. I use fully qualified names instead of imports because a bare `Error` is easy to confuse with the Kotlin `Error` type.

The real behavioural point is the error branch. It used to pass `goals.data` to `showToastOnUi`. The error type now carries its text in `message`, so the toast must read that field, or users see nothing useful on failure. `scrollListener.setLoading(false)` stays in that branch. That matters because the scroll listener only requests the next page while it is not loading. With the new `hasMoreResult` property, it requests a page only when `visibleCount + firstVisible >= totalCount` and `firstVisible >= 0`. If the reset on error were lost, paging would stall for good.

`hasMoreResult` and `hasSearchText` become property reads. `hasSearchText` is used both in `updateAddGoalButton` and in `updateAddGoalMenu`, and both rely on the "canManagerAddGoal" permission when search text is present. The binding the fragment uses has a renamed `noResultFound` field, and the binding it reaches through `contentBinding` has renamed fields: `emptyView`, `emptyImage`, `txtAddGoalLabel` and `txtAddGoal`. The fragment already refers to `txtAddGoal` and `txtAddGoalLabel`, so those references now line up. Any other use of the old binding names in this fragment still needs a look.

Tests should pin these behaviours:
- A saved empty GOALS_FILTER falls back to the active-only label, and a non-empty one is used as the label.
- A failed goal load shows the error's message in the toast and clears the loading flag, so a later scroll can fetch again.
- No page request fires when `hasMoreResult` is false or `firstVisible` is -1.
- A failed category load still opens the filter dialog, with no categories.
- With search text and without the manager permission, the add button and the menu item are hidden.